The shared list-item interface has an opaque name, DiffItem2, that says nothing about its role as a diffable RecyclerView item. Adapters, the StateRecyclerView and tests should all refer to it by a clear, descriptive name, so the recycler code is easier to read and maintain. Behaviour must not change.

Every adapter here, MediaPickerAdapter included, reads list entries as DiffItem2 in getItemViewType or getCustomViewType and then does instanceof checks to pick a view type. MediaPickerAdapter.toggleSelection also takes a DiffItem2 and branches on MediaImage. The name is unclear and sits next to DiffItem3 and DiffableItemAdapter. DiffableItem matches the adapter's naming and says what the type is for. I am renaming the interface itself rather than adding an alias subtype, because an alias would leave two names for one concept, and the casts in getItemViewType would still accept either.

The rename only changes names, so in this file I update the import, the cast in getItemViewType and the parameter type of toggleSelection. The instanceof logic and the selection hash rule stay as they are. The same replacement has to reach every user: StateRecyclerView.setItems and its StateAdapter, ExtensionAdapter's list and getItem, the click listeners in ShelfGrid2Adapter, HomeSearchSuggestAdapter, and the ExtensionScreenTest helper. Callers of toggleSelection probably need a look too. The existing tests should pass unchanged apart from the type name, and passing is the check that behaviour is intact.